Callers reach MainApplication's resources, context, instance and preferences through several different names, such as appResources, getAppResources(), resources, getInstance(), getAppContext() and appContext. That makes call sites inconsistent and harder to follow. Every caller should use one uniform set of names.

In this adapter's bind code, the card background is set from MainApplication.appResources, with the colour resolved against the theme of MainApplication.getInstance(). Other call sites reach the same objects through different names. SignalUtilities already reads MainApplication.resources, while other classes use getAppResources(), getAppContext(), appContext or getInstance(). The plan is to settle on one short name per object (resources, context, instance, preferences) and switch every caller to it. I prefer this to adding more accessor aliases, because aliases would only keep the drift going.

Behaviour should stay the same. The duplicate colour choice, the error background versus white, and the theme argument are unchanged, and only the way the holder reaches them changes. The rest of the callers across the project have to move in step, including the Kotlin SearchDialog and the preferences users. Whether the old accessors are removed or kept still needs a look. A test should check that duplicate sensors still get the error background colour, and that a recycled row shows white again when it is bound to a sensor that is not a duplicate.